The login tests leave each RegisterActivity they build alive after the test ends. That activity stays subscribed to the event bus and can interfere with the screen the next test builds. This makes tests depend on their order. Each test's register screen should be torn down when that test finishes.

Right now registerUpToTheCode builds a RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. If RegisterActivity registers on the event bus during its lifecycle, it probably unregisters only on destroy. A leftover instance then keeps receiving events that are meant for whatever screen the next test opens. Flaky cross-test behaviour like that is hard to trace.

I'll keep the ActivityController in a field instead of discarding it. An @After method will call destroy() on it when it is non-null, because tests that never open the register screen leave it null. Keeping the controller is better than calling finish() on the activity, since the controller actually runs the lifecycle teardown callbacks. A field is also simpler than threading the controller back through the helper's return value, because callers still only want the activity. I'll verify this by running the register tests together, in sequence, and checking that a later test no longer sees events reach an earlier, stale screen.